Across the app, lists loaded from the local database are held in local variables with meaningless names like "gil" and "gat". This happens in the background job that sends delivery photos and receipts, and in the screens that list statuses, rounds and parameters. Someone reading these methods cannot tell what the list holds or why it was loaded without tracing the adapter call. The variables should have descriptive names that match the project's naming convention, so that the send loops and UI loaders read clearly. Behaviour must stay exactly the same.

In the background job service, three methods share the same pattern. Each checks a count on a DB adapter, loads an ArrayList of not-yet-transmitted rows into a local called "gil", takes an iterator over it, and loops. The photo header send uses getAllPositionsNotEntEmit. The photo detail send uses getAllEntryNotDetEmit. The receipt send in envoyerRecepisse uses getAllInfoLivraisonsNotEmit. The name "gil" says nothing about the contents, and the same opaque name shows up elsewhere as "gat". That is the whole problem: readability, not correctness.

The codebase already prefixes objects with "o" (oPhotosLivraison, oContext, oStatut), so I plan to name these lists "tab" plus "O" plus the element type. In this service I also add "AEnvoyer", because what defines these lists is that they hold items waiting to be sent. That gives tabOPhotosLivraisonAEnvoyer for both photo methods and tabOInfoLivraisonAEnvoyer for receipts. In the fragments and in CPropriete, the lists are plain reference data, so tabOStatut, tabOTournee and tabOParametre are enough. I could drop the locals and call iterator() directly on the adapter result. I am keeping them instead, because the named list documents the intent and keeps the loop bodies untouched. The short iterator names ("it", "its", "itp") I leave alone for now so the change stays narrow.

This is a rename of method-local variables only, so there are no callers to update. Each new name is declared and used in the same two lines. The one thing to check is shadowing or clashes: the new name must not collide with a field or another local in the same method. tabInfoLivraison is a field in this class and is filled inside the receipt loop. It differs from tabOInfoLivraisonAEnvoyer, but the names are close, so I want to make sure they stay distinguishable. I also probably need to grep for any remaining "gil"/"gat" locals in the other files touched by this sweep.

No new test is really needed, since behaviour does not change. Compiling is the main check. If existing tests cover the send paths, they should still pass unchanged. Those paths are: photos with header or detail flag "N", receipts with transmis "N", and the status buttons only being built when linearButtons is empty.